The node database cannot be properly wiped or opened through the standard Room paths. Room's clear-all-tables call has no working implementation for the `node_info` table. The open-helper delegate also has no way to run the builder's callbacks, or to register the opened database and start invalidation tracking. The DAO types have moved to the `app.node.storage` packages. The database should clear fully and open with the normal Room behaviour.

Today `MyDatabase_Impl` imports `NodeInfoDao` and `NodeDatabase` from the old `dao` and `daoimpl` packages, so I repoint those imports to `app.node.storage` and `app.node.storage.impl`. The class hands out the DAO lazily under a lock, but it has no `clearAllTables` override. I'll write one the way Room expects. It asserts we're off the main thread, deletes from `node_info` inside a transaction, and in the `finally` block ends the transaction and runs a full WAL checkpoint. It runs VACUUM only when the connection is not inside an outer transaction, because SQLite refuses VACUUM inside a transaction.

The open-helper delegate is a separate class that takes a `MyDatabase_Impl`. It probably can't reach the protected `mCallbacks` and `mDatabase` fields of `RoomDatabase` itself. Rather than move the delegate back inside this class, I expose two small members. One is a read-only view of the builder callbacks, defaulting to an empty list when none were given, so the delegate can fire `onCreate` and `onDestructiveMigration`. The other is an on-open hook that stores the database, calls `internalInitInvalidationTracker`, and then notifies each callback's `onOpen`. The order matters: observers should see a tracker that is already initialised.

Tests should check three things:
- After `clearAllTables`, `node_info` is empty.
- Calling it on the main thread throws.
- Registered callbacks receive `onOpen`, and invalidation observers are notified after writes.